The inspection add screen no longer fits the reworked date and user-picker helpers. Its selected date is declared optional even though it always starts as today at 11, and it sets the picker's teams option under an old name. It should build and behave as before.

Today selectedDate is a nullable Date, yet its initializer always yields a value: today with the hour set to 11, keeping the current minutes and seconds. The new date extensions (getStartOfDay, startOfDay and the others) take a non-null Date. A nullable field would force safe calls or `!!` at every use. Making the field a non-null Date matches what it really holds. I still need to check whether anything assigns null to it, because that would now fail to compile.

searchUsers sets teamsIncluded = false on UserSelectFragment. The fragment probably now exposes this flag as isTeamsIncluded, so I rename it here, as in MaintenanceAddModel. I should look for other callers that use the old name. A test should check that selectedDate starts on today at hour 11, and that the user picker opens with teams excluded.